Calls to the main backend across the app pick their host with a bare literal passed to Api.getDefault. A reader cannot tell which server a request goes to, and a wrong digit silently sends a request to the wrong host. Every main-server call should name its host in a readable, consistent way, with no change to where requests actually go.

Today every request in this file goes through Api.getDefault(3): getFriends in getContract, getSearchResult for a single user, and queryGroupMember for the group name. The same literal repeats in the group detail, QR join, conversation and group-space screens. That 3 is a magic number. It only makes sense if you already know the host table inside Api, and grepping for it finds unrelated threes. The straightforward fix is a named constant on Api, HOST_MAIN, holding the existing value, and every call site refers to it. I prefer that to adding dedicated accessor methods or changing getDefault's signature to an enum. Both are larger, both ripple into every caller's types, and both would touch code that passes other host indices, which I don't want to audit in the same pass.

The constant must equal the current literal exactly, so that no request changes destination. Subscribers, schedulers and arguments stay as they are. I still need to check Api for any other host indices that deserve names, and search the rest of the project for leftover getDefault(3) calls, because the rename is only useful if it is complete. A small test could assert that Api.HOST_MAIN resolves to the same base URL that index 3 produced before, so a later renumbering doesn't quietly redirect traffic.